Several Robolectric test classes each keep their own copy of a small helper that lists the titles of the templets a channel page holds. The channel page test has one, and the free-area activity test has another. The copies drift and clutter the tests. There should be one shared way to read a channel page's templet titles, so every test checks the same thing.

In this test class, a static titles(ChannelPageFragment) walks page.adapter.templets and collects each TempletInfo.title into an ArrayList. FreeAreaActivityTest has a near copy keyed on the activity, which reaches activity.mFragment.adapter.templets. The logic is the same and only the entry point differs. The shared TestApp helper class is the natural home, since these tests already statically import waitLong from it. I'll put a public static titles(ChannelPageFragment) there and have callers pass the fragment. That means the free-area test passes activity.mFragment instead of the activity. Keying the helper on the fragment and not on each activity type keeps it to one overload and works for any host of a channel page.

Here I drop the local method and the imports it alone used, TempletInfo and ArrayList, and add a static import of TestApp.titles. List stays imported, so I'll check whether the rest of the file still needs it. The call sites keep passing a ChannelPageFragment, so they should not need edits. The existing assertions on titles keep pinning the behaviour. The helper must keep adapter order, because tests compare titles in sequence.